When a video conversion finishes in the publish editor, the result is sometimes applied to the wrong row, or fails, if rows were added or removed while it ran. The finished video should always update the entity it was started for before the draft is saved.

Right now reportConvertResult looks the entity up again with entities.get(entityIndex) after the conversion finishes. Conversion takes a while, and meanwhile the user can insert or delete rows. Then the index points at some other row, and that row's type check and compressed flag are applied to the wrong entity. Or the index is past the end and the lookup throws. Either way the saved draft comes out wrong. The fix is to use the entity this inner class captured when it was built. That reference follows the row no matter where it moves in the list.

I could re-find the index by searching the list, but the object reference is simpler and is already there. If the row was deleted, the captured entity may get updated even though it is no longer in the list. The draft gson serializes should probably come from the current list, which I still need to confirm, so that would be harmless. entityIndex stays in the signature for now, and I'll check whether anything else still needs it. A test should start a conversion, insert a row above it, finish the conversion, and assert that the original video entity is the one marked compressed.